The crash-report importer's parameter names are hard to read where CrashDiagnostics calls them. Names like "fatal", "native", "place" and "open" hide what each argument controls. They should say what they mean at the call site, and crash reporting should behave exactly as it does today.

CrashDiagnostics calls importer.collectBackups with enabled, and importer.importExit with identity, place, native, open and fatal. The values are correct, but the names mislead. "fatal" is set for native crashes and ANRs, yet what it governs is that a report may still receive its trace later, which is why it is true for those cases. "native" really tells the importer how to treat the trace: as a protobuf attachment rather than text appended to the report. "open" is the lazy trace provider, "place" is the human-readable summary, and "enabled" on collectBackups is specifically whether SDK backups are on. I am renaming these to id, summary, traceAvailable, trace, allowPendingUpdate and sdkBackupsEnabled. I am also adding short comments at the importExit call, because traceAvailable = native and the pending-update condition are not obvious from the names alone.

The importer's declarations have to be renamed together with this file. These calls use named arguments, so a caller I miss that names them fails to compile instead of silently binding to the wrong parameter. I still need to check for other callers, and for tests that name these parameters. The values passed stay exactly the same, including the id string built from timestamp, pid, reason and processName. Tests should pin that down: the same exits import, dedupe and get trace updates as before.